The view-binding classes look up child views through `R.ViewIds`, which the project's generated resource class probably does not provide. The Android resource ids live under `R.id`. These bindings need to resolve the real view ids so that they compile and find their child views.

Each binding's `bind` method sets `id` to a resource constant and calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out of the `missingId` block, so the error can name the missing view. In DialogRemarkStockBinding the constants are `R.ViewIds.remark_cancel`, `R.ViewIds.remark_content` and `R.ViewIds.remark_ok`. Standard Android generates view ids as `R.id.*`, so the `ViewIds` references probably don't resolve. I'll replace the qualifier with `R.id` and keep the names, the lookup order and the null checks exactly as they are. That keeps the failure path reporting the same first missing view.

Adding a `ViewIds` alias class is the other option, but it would hide the mismatch rather than fix it. The same qualifier appears in DialogOutStockBinding, MonthCellBinding, StockTabItemBinding and many other bindings, so I have to fix them all in one pass. FragmentProfitLossGoodsBinding has a doubled semicolon, which is harmless. A test should inflate each layout and call `bind` without an exception, and it should confirm that a layout missing a view still names that view.